The spot-check (费用核查) tests cover the plan list, a plan's customers and the supervision tracking record form, but nothing covers the 费用核查审批 hub, where an approver works through tracking records waiting for them. Approving such a record should require the approver's signature, and no test checks that today. I want a test that opens this hub the way a user does, from its cell on the work tab, finds the waiting record, opens its detail and shows it is approved only once signed. Without it, a broken signature check could ship unnoticed.

Today ChouChaTest logs in through a @Before method that calls FangAnCheckTestSupport.freshLogin, keeps its own private next helper that reads the last started intent and builds that activity, and waits for list rows by hand with waitFor and rows. Its two tests open the spot-check plan list fragment on a bare FragmentActivity and build the tracking record form straight from an intent. None of them reaches the approval side: the work-tab cell titled 费用核查审批 and the record detail screen behind it.

For an approval test I need the stub server to hold a tracking record waiting for the logged-in user. That record will sit in the shared ccRecords collection. So trackingRecordRefusesMissingFieldsAndKeepsADraft can no longer assert that the collection is empty after the refused submit. What it really means is "nothing new was sent", so the expected count becomes 1, with a comment naming the one seeded record. Comparing against a count taken before the tap would be sturdier, but the seed is fixed, and a literal keeps the assertion plain.

The approval flow is the same for 费用核查审批 and for 地堆费用核查审批 in DiDuiTest, and the registration tests need the same screen-to-screen steps. So I am moving the shared steps into FangAnCheckTestSupport rather than writing them again in each test class. That covers next, which now builds its screen from a copy of the intent, and listed, which finds the listview under a root and waits for a given row count. It also covers openHub, which taps a work-tab cell and sets up the hub that cell starts, and approveTheWaitingRecord. The new test then reduces to one call: open the hub by title as HeXiaoListActivity, and approve the record with ChouChaJiLuDetailActivity as the detail screen, ccRecords as the collection, and "督导员 李四，王五" as text the detail should show. Keeping a per-class private next would leave three near-copies drifting apart.

Because openHub starts from the work tab, it probably logs in as part of that, so a blanket @Before freshLogin would log in twice for the approval test. I am dropping the @Before and calling freshLogin at the top of each of the two existing tests instead. DiDuiTest drops its @Before too. The RobolectricTestRunner setup and the assertions in the older tests otherwise stay as they are. freshLogin also stops registering FangAnCheckRoutes by hand, so I still need to check that StubServer's route list now includes those paths. If it doesn't, every test here loses its endpoints.

Smaller cleanups come along. I am importing Spinner rather than spelling out android.widget.Spinner in the form wait. The now-unused Activity, shadowOf and Before imports go. The customer list step uses listed on the customers screen's decor view with 2 rows before the 有效终端数(2) header check.

The new test has to pin down three things. The hub lists the record waiting for me. Its detail shows the supervisors. An approval without a signature is refused and leaves the stored record unchanged, while a signed approval is recorded against that same record in ccRecords. The existing tracking-record test still has to show that a submit missing 陈列检查数据 toasts "陈列检查数据不能为空!" and sends nothing beyond the seeded record, and that the draft with 李四 and 门店整洁 comes back on the next opening.